Two IronSource problems need fixing. If showing an interstitial fails, the game never gets another one: the ready flag is already cleared when the show is attempted, and the next load only starts after a close that never comes. The banner also breaks across activities. After onDestroy the old destroyed banner is kept, so the next activity cannot get a working banner. Both should recover on their own, and the tests should cover both cases.

Right now showFullscreen sets sFullscreenHasReady to false before calling IronSource.showInterstitial, and the next load only starts in onInterstitialAdClosed. onInterstitialAdShowFailed just logs and sends an analytics event. A failed show gets no close afterwards, so the chain stops and isFullscreenCanShow stays false for good. The obvious fix is to call loadFullscreen from the show-failed callback too. I don't want to keep the flag set until the show succeeds instead, because the comment in showFullscreen says it is cleared first so the same interstitial is not reported as showable twice. I'll update that comment to name both places where the reload starts.

For the banner, onDestroy calls IronSource.destroyBanner on sIronSourceBanner but leaves the field pointing at the destroyed object. initBanner probably reuses any non-null banner, so the next activity gets the dead one. I'll set the field to null after destroying it, with braces around the body. I should check that initBanner really creates a new banner when the field is null.

For tests, I'll extend the offline interstitial test. After the retries run out, go back online and call showFullscreen. That should lead to exactly one onFullscreenAdReceive, with the ad showable again. A new banner test should check that banner() returns a different view after onDestroy, and that loading it gives an init-start event, then a receive event, and shows the banner.